The recording dialog builds its start, resume and stop button actions from a method-reference helper class in the references package. Going forward, every action in that package is meant to be built from its reference-action type, and this dialog should build its three actions that way too. It matters because the dialog should follow the same convention as the rest of the UI. Buttons must still call the same fragment methods, and the remembered-value caching must keep working unchanged.

In RecordingDialogLambda, each of the three button actions is built in the same pattern. The composer reports whether recordingFragment changed, reads back the remembered value with composer.G(), and if the fragment changed or nothing is stored yet, it builds a new MethodReferenceLambda. That lambda wraps startRecordingFlow, resumeRecording or stopRecording on RecordingFragmentImpl, and is stored with composer.a0. The constructor arguments are a leading 0, the receiver, the owner class, the method name, the JVM signature string, another 0, and a distinct trailing id: 11, 12 and 13.

The need is only to move these three sites from MethodReferenceLambda to ReferenceAction in the references package, and to change the import to match. I am keeping the argument list exactly as it is. The trailing ids are probably what select which fragment method gets invoked, so reordering or renumbering them would quietly wire a button to the wrong method. I am also leaving the caching logic alone. The guard on fragmentChanged and empty still decides when a new action is built.

I still need to check that ReferenceAction takes the same seven-argument constructor and maps ids 11, 12 and 13 to the same targets. I also need to search the project for other uses of MethodReferenceLambda, since those would need the same treatment before the old class could go. A test should pin down that pressing start, resume and stop calls startRecordingFlow, resumeRecording and stopRecording respectively on the fragment. It should also check that recomposing with the same fragment reuses the stored action rather than building a new one.